The IP address helpers in NetworkUtils use needless boxing and casts: the string-to-bytes parse boxes each octet through Integer.valueOf, and the bytes-to-string formatter casts bytes to int before masking. This is a cleanup that keeps behaviour the same and silences static-analysis warnings.

When parsing a dotted address, each part goes through Integer.valueOf(subAddr[i]).intValue() and is masked with 0xff. That allocates or looks up a boxed Integer only to unbox it again. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on a part that is not a number, so the surrounding catch still ends the loop, and octets already written keep their values as the comment says. When formatting, the explicit (int) cast before & 0xff adds nothing. The byte is already widened to int by the binary &, so addr[i] & 0xff gives the same unsigned 0–255 value.

The point is that nothing visible changes. A test should check that a value like "192.168.1.255" round-trips, that high bytes such as 0xff print as 255 and not as -1, and that a non-numeric part still leaves the earlier octets set and the rest 0.